The currency conversion dialog still refers to the old names for the screen base class, the widget base class, the graphics wrapper, the shared text table, the player object, hit areas and the numeric input field. The rest of the UI code, including the buy-item and percent dialogs and the task panel, is moving to one consistent set of names, so this dialog no longer fits and will not build against them. It should follow the same naming as its siblings. What it draws, how it lays out, and how it handles the OK action must not change.

Today the dialog takes an `ninja_Screen` parent and overrides `postEventFrom` with an `ninja_Widget` source and `paint2` with an `ninja_Graphics` context. It builds its amount field as an `ninja_NumberField` and keeps it in `statusBar`. It reads strings from `ninja_Texts` and balances from `ninja_Player.getPlayer()`, and it creates and accepts `ninja_HitArea` objects in `getHitAreas` and `handleAction`. The sibling dialogs are being moved to `BaseScreen`, `Component`, `GameGraphics` and `ninja_Text`, and the task panel is too. Once that happens these overrides no longer match their base signatures, and the references to the old classes break.

So this is a consistency pass, not a behaviour change. I map each old name to the one the other files use: `ninja_Screen` becomes `BaseScreen`, `ninja_Widget` becomes `Component`, `ninja_Graphics` becomes `GameGraphics`, and `ninja_Texts` becomes `ninja_Text`. I could keep the old names as thin aliases or subclasses so this file compiles untouched. That leaves two names for every concept and makes the `@Override` signatures fragile, so I would rather update the references in place, matching what the buy-item and percent dialogs do.

Three renames here are less obvious than the rest. The player accessor moves to `ninja_Char.getPlayer()`, and the hit-area type becomes `ninja_Hitbox` in both the factory call and the `handleAction` parameter. The amount field becomes an `ninja_TextField`, built with the same arguments (85, 40, 100, "", this, 0, 2, currencyKind). The percent dialog already builds an `ninja_TextField` with that argument shape, which suggests the constructor lines up. That dialog sets `fontSize` on its field, though, while this one sets `inputMode` to 12. I still need to confirm that `ninja_TextField` has an `inputMode` field meaning the same thing. I also need to check that it yields a value `handleAction` can still parse as an int. The field declaration changes type along with the constructor call.

Everything else stays as it is. The `kind` switch in `paint2` keeps its odd index mapping into `currencyNames` (2, 3, 0, 1 for kinds 0 to 3). Case 1 still ends in `break` where the others `return`. The draw coordinates and colours, the `setSize(220, 125)`, the OK button with id 100 and the `showMessage(textFailed, -1)` failure path also stay unchanged. I am deliberately not touching the `ninja_Font` and `ninja_Util` calls, because no rename for them appears in the sibling files. Any other caller that constructs this dialog with an old-style screen type, or reads `statusBar` as a number field, probably needs updating too, so I'll search for usages.

The main risk is a partial rename, where a single leftover reference to `ninja_Texts` or `ninja_Player` fails the build. A subtler risk is a type that compiles but behaves differently, such as a text field that accepts non-digits because `inputMode` means something else. Each `currencyNames` lookup also has to keep reading the same index after the class rename.

For tests, the build itself is the first check: all three overrides must still match the base class. Beyond that, I'd pin down that painting each kind from 0 to 3 produces the same "you have" line with the matching balance and currency name. A kind outside that range should draw only the slot. Entering a number and pressing OK should still send it as an int. A non-numeric entry should leave the dialog open and show the failure message.